The district fragment is hard to read and hard to build against. Its calls into the fragment manager, the transaction and the AMap location client and option use short, unclear method names (a, d, f, h, c) instead of the libraries' documented methods. It also reads the selected city from the select event under a field name that no longer matches that event. Sibling fragments are being brought onto the same readable API calls. This one needs the same treatment so it compiles cleanly and can be followed, with the same picker-swapping and location behaviour as today.

Right now the fragment sets up an AMapLocationClient with a high-accuracy option. It sets an interval through `option.c(1000L)` and starts through `locationClient?.f()`. When a location result arrives with error code 0, it stops the client through `h()`. Every child swap goes through `childFragmentManager.a()`, then `d(...)` and/or `a(...)`, and ends in a bare `a()`. From their positions these read as begin, remove, add and commit, but nothing in the names says so. The select handler reads `cityHolder.city`. The other files moving alongside this one are being switched to `setInterval`, `startLocation`, `stopLocation`, `setLocationListener` and `onDestroy` on the AMap classes. So the readable names are the ones the project will compile against, and these short calls would be the odd ones out.

The fix is to replace each unclear call with the library method it stands for, in the same order. The interval becomes `setInterval(1000L)`, the start becomes `startLocation()`, and the stop on success becomes `stopLocation()`. Each fragment chain becomes `beginTransaction()`, then `remove`/`add(R.id.fragment_dist, ...)`, then `commit()`. I keep the exact sequence of removes and adds in every branch so the visible behaviour does not move. That covers the initial double remove, the two first-show branches, the select handler, the close handler, the click-count path and the path back to the content view. I considered adding helpers such as "show picker" or "show content", since the swap repeats four times. I am not doing that here: the goal is a faithful rename, and folding the branches together would make it harder to confirm nothing changed.

The real `remove` and `add` take a non-null Fragment, but `pickerFragment` and `contentFragment` are nullable fields. So each use needs `!!`, matching how `pickerFragment!!.setCity` is already written. In onCreateView both fields are assigned just before use, so that is fine. In the event handlers and click paths the fields are probably set by then. If an event arrived before the view was created, `!!` would throw. The short-named calls would most likely have failed there too, so I am not adding guards that would quietly change behaviour. The two `GsonUtils.fromJson` calls get an explicit `<CityModel>` type argument so the result is typed as `CityModel?`. That keeps the null check and the `?: return` working as they do now.

The event side needs a look too. The select handler should read `cityHolder.cityModel`, so I need to confirm CityHolder really exposes that property. I also need to check its type is what `setCity` expects.

Edge cases I want to keep as they are today. With no saved "city_model", `awaitingSelection` becomes true, `PickerStateEvent(0)` is posted and only the content child is added. Otherwise the picker gets the saved city, `PickerStateEvent(1)` is posted and the picker is added. Both the select and close handlers do nothing unless `awaitingSelection` is set. The click path returns early when no city is saved and the count has passed 2. The `container?.postDelayed` call still posts nothing when the container is null.

For tests, I would check four things. First, onCreateView adds the expected child and posts the matching state for both "saved city" and "no saved city". Second, a CityHolder event while awaiting selection hands its `cityModel` to the picker and swaps the children. Third, the same event while not awaiting selection changes nothing. Fourth, a successful location result stops the client. A build check matters as well: the fragment has to compile against the real FragmentManager and AMap signatures, which is the point of the work.